The UI code for the calendar screens and dialogs still refers to shared singletons by opaque names: the remembered-slot sentinel, the base modifier and the full-width size modifier. That makes the composer logic hard to follow and hard to review. These references should read by meaning, with no change in behaviour.

In DialogContent the column modifier is built as st1.W(composer, hr0.a). The click holder is rebuilt only when composer.L() returns sn.a or a key check fires. The class comment in HamScreens describes the same sn.a check, and the other composables (RailContent, DialogAction, HamScreens) use the same pattern along with pi1.a and fu1.a. Nothing in these names says that sn.a means "no remembered value yet" or that hr0.a is the empty base modifier. I refer to them by their readable names, Sentinels.EMPTY and BaseOwner.INSTANCE, in every file that uses them. I change the references only and leave the logic alone, so behaviour should stay the same.

The main risk is a partial rename. A stray reference to the old name would break the build. Worse, if the two names stopped pointing at the same object, an identity check like == Sentinels.EMPTY would silently never match. So I sweep every usage, including the comments that mention sn.a.

A test should confirm that on first composition a holder is created and stored through g0. On recomposition with unchanged keys, the same instance should be reused.